When the Sesame app is connected, searching in the app drawer still lists only matching apps. Sesame's shortcut suggestions for the query should appear in the results as well, right after the apps, so users can jump straight to app actions like "New note" from search.

Today, when AppListBuilder is filtering, it lays out the matching apps and then goes on to the private-space rows and the no-results row. It has no way to hold anything from Sesame. I'm adding a suggestions list to the builder that whoever runs the search fills with the SesameShortcut objects that SuggestionProvider.fetchSuggestions returns. Inside the isFiltering branch, before the private-space handling, I emit one AdapterItem of viewType 32 for each suggestion, advancing position as I go. AppListListener then inflates a row that shows the label and, on a tap, parses the uri and starts it through startActivitySafely.

The field defaults to an empty list, so when Sesame isn't connected the results should look exactly as they do now. The item field is typed SesameShortcut, which means the loop casts each element. Two things still need a look: what happens to the no-results row when apps are empty but suggestions exist, and where the list gets filled and cleared as the query changes. The test should connect a fake Sesame host, type a query, and check that the matching shortcut row appears next to the app.